In the raw-data request proxy, several list methods have parameter names that do not match what each value becomes in the request object built from it. Paging and sort values (count, page, page size, sort type, offset) are named in one order in the proxy but arrive at the request constructor in the other order. Someone who trusts the names passes the wrong numbers, and nothing catches it because they are all ints. The names and order in each proxy method should match what the request actually receives, and existing call sites should keep sending exactly the same values.

Each affected proxy method takes two adjacent int parameters and hands them to a request constructor in the opposite order. This applies to requestVideoList, requestVideoAlbumList, requestInfoList, requestAlbumInfoList, both searchList overloads, both searchListByKeywords overloads, requestAlbumList, requestHomeList and requestGalleryAlbumList. For example, requestVideoList declares count, pageCount, sortType but builds VideoCategoryListRequest with count, sortType, pageCount. requestHomeList declares count, pageCount, dataIndex but passes count, dataIndex, pageCount. The types match, so the compiler accepts it, and the value a caller labels "pageCount" lands in a different slot.

I could read these two ways. Either the constructors are called wrongly and the call sites are right, or the proxy's parameter names are wrong and callers already pass values in the order the constructors want. I don't want to change what any existing caller ends up sending, because the request classes probably put these values into query parameters and the current results are presumably what the screens rely on. So I am treating this as a naming problem. In each method I will swap the two parameters in the declaration and also swap them in the constructor call. For a positional call like requestVideoList(l, a, b, c, 20, 1, 0, f), the constructor gets 20, 0, 1 in its count, middle and last slots, both before and after. Only the labels change: the name on each proxy parameter will now match the slot it feeds, which is probably the constructor's own parameter name. I still need to check a couple of those constructors to be sure.

The rejected alternative is to fix only the constructor calls and leave the signatures alone. That would silently swap paging and sorting for every existing caller, and I would then need to edit and re-check each call site. Reordering the signature together with the call leaves callers alone, and nothing outside this class has to change.

Some edge cases need care. requestGalleryAlbumList has an int parameter called from and an HjRequestFrom called from2. The swap there is between from and max_count, and from2 has to keep going through toFromCode. The searchList and searchListByKeywords pairs are overloads told apart only by listener type. Reordering two ints inside each one keeps them distinct, so overload resolution does not change. The boolean flag at the end of the InfoListRequest2 and VideoFilteredListTask calls stays where it is, and so do the fixed empty strings and the keyword in the fenlei_id position.

I also need to look at the comments around these methods. The note on requestInfoList about InfoListHandler taking the page size before type and page still holds, because _pagesize stays in that position. The requestHomeList Javadoc describes dataIndex as sitting next to count and pageCount, and that still reads correctly. The searchListByKeywords comment refers to requestInfoListSimple, and I should check whether that name still exists anywhere. Any IDE-generated Javadoc with @param lines would need reordering too.

A test should pin down that nothing changes on the wire. For each method, call it with distinct values in each int position, for example 11, 22, 33. Then capture the constructed request, or the URL or parameters it produces, and assert that each value lands in the same slot it did before. That test confirms the change is purely a renaming. It will also catch anyone who later "fixes" only one side of a pair. A second assertion per method should check that the value named pageCount, pagesize or sortType really reaches the request field with that meaning, which shows the new names are accurate.